In the template collage screen, the strip of template icons gets no pictures until the whole photo set has been cropped in one batch from the Uri list. Afterwards the adapter owns a plain list of bitmaps that nothing else shares. Icon previews should be cropped one path at a time through a cropper the adapter can read from. Releasing bitmaps should go through one background queue shared by the icon strip and the magazine panel. The background-blur picker should offer the user's selected photos, not whatever the current puzzle holds. The aim is lower memory pressure and a more responsive screen.

Right now, after building the `puzzles` list, the activity creates `IconListAdapter` with only the puzzles. It binds the adapter to `iconListView`, works out `cropSize` from `getIconCollageCropSize`, and calls `SampleAsyncMultiBitmapCrop.AsyncMutiBitmapCropExecute` over `uriList`. Its success callback hands the full `List<Bitmap>` to `iconListAdapter.setImages`, and its fail and start callbacks are empty. So the icons see nothing until every image is done, and the bitmaps sit in the adapter with no shared owner who can release them. The magazine panel gets `uriList` and crops on its own terms. The blur background view is built from `collageOperationView.getPuzzle()` rather than the photos.

I want one crop object that the adapter holds and reads from, so I'll create an `AsyncAlumBitmapsCropCollage` with `cropSize` and pass it into `IconListAdapter`. That means `cropSize` has to be computed before the adapter is constructed. The activity will also own a `BackgroundTaskQueue` field, `disposeTask`. The adapter and `MagazineView` both receive it, so bitmap cleanup probably runs off the main thread in one ordered queue instead of each view handling it separately. `MagazineView` will take `string_uris` plus the queue, and `BgImageNewView` will take `uriList`. All three constructors need matching changes, and `IconListAdapter.setImages` has to accept null to mean "reload from the crop task". I still need to confirm that is how the adapter reads the images.

I considered keeping the multi-bitmap helper and only adding the queue. But that still keeps the all-or-nothing list and leaves the adapter without access to per-path results. Feeding each path into the cropper with `addExecute` keeps the results keyed in one place, and the magazine panel can follow the same pattern.

Completion is detected in the per-bitmap listener by comparing `cropTask.getEndOfRunCount()` with `string_uris.size()`. Only then do I call `setImages(null)`, guarded by a null check on `iconListAdapter`. Several things need care here:
- The listener must be attached before the loop that queues the paths, or an early result could be missed.
- If the end-of-run count skips failed crops, one bad file would leave the icons blank for good. I need to check whether failures are counted.
- `string_uris` and `uriList` are probably built from the same selection, but the count now depends on `string_uris`, so I should confirm their sizes agree.
- The early return when `iconListView` is null now comes after the cropper is created but before any path is queued, so no work starts for an unbound screen.
- Duplicate paths may collapse in the cropper's keying, which would also break the count. That needs a look.

Leftover imports such as `SampleAsyncMultiBitmapCrop` may become unused in this file. I'll check before removing them, since other code here may still use them. The new static flag on `FragmentActivityTemplate` is unrelated to this work.

A test should feed N paths and check four things:
- `setImages` fires exactly once, only after the Nth completion.
- `MagazineView` receives the same queue instance as the adapter.
- The blur list is built from the selected Uris.
- Behaviour when one path fails to decode is covered, so the completion condition does not quietly hang.